CambioAnioUtil.getInstance keeps its singleton even when loading the minimum salaries fails. It stays with whatever rows were read, and later calls return that partial or empty map without retrying. It also closes nothing on failure and is not guarded against concurrent first calls. A failed load should leave no instance, so the next call loads again.

Right now getInstance assigns the static cambioAnioUtil before it prepares and runs CONSULTA. If executeQuery or any res.next() throws, the field already holds an instance with a half-filled salariosMinimosDefinidos. Every later call skips loading because the field is non-null, and it ignores the connection it is given. The statement and result set are also left open when an exception escapes. Two threads hitting the first call together could both load, or one could see an instance still being filled.

I will fill a local instance and publish it to the static field only after the loop finishes. I wrap the work in try/finally so stmt is always closed, and I make the method synchronized. A lazy holder idiom would not work here because loading needs the caller's connection, so synchronized is the simplest fit. Once loaded, the behaviour stays the same: later calls, even with null, return the cached instance. The test should call getInstance with a closed connection and expect an SQLException. It should then call it with a good connection and check that a populated instance comes back and is the same one returned for null. This matches the wider move to surface errors instead of returning partial results.